The record calendar's log callback still calls the adapter refresh and the included layout's root view through the unclear names `d()` and `j()`. Other screens now use the standard names. This file should do the same, so it reads plainly and keeps compiling with them, without any change in behaviour.

Today the callback appends `bean.getList()` to `fragment.logs`. If `logAdapter` already exists, it calls `d()`, which is probably the list refresh. It then switches visibility on `logs.size() <= 0`. When the list is empty, the `recyclerView` is hidden and the root of the `toolbar` include is shown through `j()`. When it is not empty, the reverse happens. Nothing about that logic is wrong; only the two call names are unclear. Other files are moving `highlightAdapter.d()` to `notifyDataSetChanged()` and include lookups to `getRoot()`. So I use those standard names here rather than inventing a local wrapper.

I keep the null guard on `logAdapter`, because the comment says the first response can arrive before the adapter exists. I also keep the `<= 0` check and both visibility branches unchanged. Any other callers of `d()` or `j()` in the project still need a look.

A test should pin down three things. An empty result hides the list and shows the include root. A non-empty result does the opposite. A callback with a null adapter does not crash.